The shopping screen and the checkout screens refer to layouts, views, drawables, mipmaps, colors and dialog styles by raw numeric resource IDs instead of by name. Those numbers only hold for one particular resource build. Adding, renaming or removing any resource can shift them, and the screens then bind the wrong view, show the wrong icon, or crash when a lookup fails. Every resource reference in these screens should go through its named constant, so the code survives resource changes and a reader can tell what each reference points to.

In BuyFoodActivity, most views are found through R.id constants, but a few are not. typeIcon and cart_summary_layout are looked up with bare integers. The back arrow in typeIcon_small is switched between two hard-coded drawable numbers in several places: the scroll handler, its else branch, and the type setup on resume. The Glide placeholder and the fallback banner load also use a literal, and so does the small pink header for type 2. ShopCarListDialog gets its theme as a literal too. These integers are whatever the resource compiler assigned in some past build. It hands out IDs in order, so any new drawable or view id can move them. The code still compiles, and the failure only shows up at runtime, as a wrong image, a null view, a ClassCastException on the cast, or a missing-resource exception.

The fix is to replace each literal with the matching named constant. Before I edit anything, I check each number against the current generated R values and the layout XML. A single wrong mapping would bring back the bug I am trying to remove, and a wrong name would at least fail loudly at compile time. The same numbers repeat inside this class. One of the arrow drawables is used wherever the bar is light and the other wherever it is dark, so I resolve each number once and use that name everywhere it appears. The results are R.drawable.black_left_ico, R.drawable.white_left, R.drawable.placeholder, R.mipmap.distribution_bg_pink_small, R.id.distribution_type_icon, R.id.cart_summary_layout and R.style.TipsDialogStyle.

I could keep the numbers and add a comment, but that fixes nothing. I could also look resources up by name through getIdentifier at runtime, but that drops the compile-time check and costs a lookup on every scroll update. Named R constants are already what the surrounding code uses, so the file ends up consistent.

There are a few details to watch. The Glide call that loads the placeholder as its main image passes an int, and R.drawable.placeholder is also an int, so Glide still treats it as a resource and not as a URL or model. The type-2 branches in the scroll handler use different mipmaps depending on how far the page has scrolled: distribution_bg_pink in one branch and distribution_bg_pink_small in the other. I keep that split as it is. The empty else branch that only calls mapBean.getType() is not related to this work, so I leave it alone.

The same pattern exists elsewhere. The order-confirm code, CheckOutActivity with its layout id and long initView block, and CouponAdapter with its inflated item layout and holder fields all use literals. Some of those files do not import the app's R class yet, so they need com.selrador.zaome.R added. A few bare findViewById calls there throw away their result. Naming them makes it clear what they were meant to find, and whether they are still needed needs a separate look. The remaining affected files need a search for the 2131 prefix to be sure none are missed.

For testing, the most useful check is an instrumented one. Launch each affected screen, confirm that typeIcon, cart_summary_layout and the checkout fields are non-null and of the expected type, and open the cart dialog to confirm it picks up its style. Separately, a source check that fails when a resource-sized integer literal shows up in a resource call would stop the problem from coming back.